When a table row holding a blob is deleted, or its blob column is given a new value, the old blob's bytes stay in the store for good. A table whose blobs are rewritten or deleted over and over makes the store file keep growing. The space of blobs that no row refers to any more should be reused. A rollback must still bring back the blobs of rows it restores. A second connection that opened the table before it had any blobs must still read them correctly. File streams should behave as they do now.

Today a BlobStore keeps its bytes as a single run. The rows of its tree are full chunks in order, except the last, and read copies from that run, calling refresh when a read goes past the known size. BlobHolder.writeStream adds a blob by refreshing, taking the current size as the blob's start and calling writeAt at the end until the stream runs dry. The header records that start and length. Nothing ever removes bytes from the run, so a deleted or replaced blob keeps its room forever. The store can only grow.

I want each table blob to own its chunk rows, so that freeing one means deleting those rows. The tree's storage can then hand the room back. The deletes happen inside the connection's transaction, so a rollback returns the rows. Keeping the single run and tracking holes in it would need my own free-list, and that list would have to survive rollbacks. Using row deletes lets the storage handle both. A blob's position becomes its first internal row times chunk, so read can start at row pos / chunk and follow the rows after it. For that to hold, the rows must be consecutive. The caller has to make sure nothing else inserts between the nextBlob call and the end of append. I plan to hold the page allocator's lock around both. I add a blobRows switch that is false in BlobStore, so file streams keep the single-run path. The table subclass turns it on for named stores.

There are edge cases. An empty stream inserts no row and gives length 0, so free's loop, which stops once r * chunk reaches start + length, deletes nothing. A blob of exactly a multiple of chunk ends with one more read that returns nothing and inserts no extra row. When reading, each row's own array length bounds the copy. A position with no chunk row, or past the data of its row, returns -1. A second connection may have bound its store before the tree existed, so the row-based read calls prepare first rather than relying on refresh. BlobHolder also needs a method that compares a row's old and new encoded blob fields and frees only the blobs whose start changed or went away. Where rows are updated and deleted, that method still has to be called, and I need to look at those call sites.

The test should insert, update and delete blob rows in a loop with commits. Its main check is that the block count stops growing after a few rounds. It should also delete and replace blobs, then roll back, and check that the original bytes read back. Finally it should read a blob through a connection opened before the table had any blobs.